The ringer cell in the flame volume panel, and its public recompose entry point, only accept an exposed-dropdown-menu column scope as their receiver. Yet they draw ordinary column content. Any plain column caller cannot use them without a wrong cast that fails at runtime. They should accept any column scope, like the other column-content helpers across the UI.

Right now `RingerCell` and the static `recomposeRingerCell` take `ExposedDropdownMenuColumnScope` as their receiver. The recompose helper forwards straight to `RingerCell` with `updateChangedFlags(changed | 1)`. Nothing in the cell's signature needs anything dropdown-specific. The narrow type just forces callers to cast whatever column scope they hold to the dropdown one. The comment in `ModeSwitchFunction` warns that a mismatched caller fails on that cast. So the root issue is the overly specific parameter type, not the body.

I am widening both signatures to `androidx.compose.foundation.layout.ColumnScope` and adding the import. The same widening is happening in the language card, sound effects card, promo dialog, troubleshooter card and lambda dispatchers. Inventing an adapter or keeping a second overload would only preserve the bad type. The body of `RingerCell` probably only uses generic column APIs, but I still need to confirm that. Every caller of `recomposeRingerCell`, and any lambda that casts to the old scope before calling it, still needs a look so it casts to `ColumnScope`. A test should render the ringer cell inside a plain `Column` and check that the toggle callback fires without a `ClassCastException`.